The text-entry dialog's input rules are typed against a generic-sounding interface whose methods are named resolve, getVersion, isEnabled and getName. In fact they mean validate, maximum length, multi-line and rule description. This makes the length rule, the not-empty rule and the dialog hard to read and easy to misuse. The rule contract should say what it actually does, with no change in behaviour.

TextLengthRule implements ValueSource today. Its resolve(text) returns an empty result when the text passes, getVersion() returns maxLength, isEnabled() returns multiLine, and getName() builds the spoken description. That description uses isEnabled() internally to decide whether to add the multi-line phrase. EditTextDialog calls resolve before confirming, appends getName() to its title, and checks isEnabled() to switch the field to a multi-line box. NotEmptyValidator returns -1 from getVersion to mean no announced limit. None of these names reflects its meaning, and the class comment has to explain the mapping.

I'll introduce a dedicated TextValidator interface with getMaxLength, validate, getDescription and isMultiLine. I'll move TextLengthRule, NotEmptyValidator and EditTextDialog onto it, including the defaultValidator field, the setter and both static show helpers. I prefer this to renaming ValueSource in place, because other code may still implement or use ValueSource for unrelated purposes. That needs a look before anything is touched. Every caller that passes validators to showEditDialog or showTitledEditDialog, or that implements the old interface for dialog rules, also has to switch. The bodies stay the same: the minLength and maxLength checks, the -1 sentinel and the description strings. So tests should pin down that validate returns the same messages, that getDescription and getMaxLength match the earlier output, and that multi-line rules still produce the multi-line field.